The vault summary's animated title gets its content lambda from `Progress2.titleContent`. That holder's name is unclear and suggests it belongs to a progress indicator. This makes the summary screen hard to follow and easy to break when the progress code changes. The title animation should come from a clearly named vault-summary holder, with no change in behaviour.

In this render block, after the node is applied and the modifier is set, `AsyncScope.animatedContent` receives `holder.title`, three nulls, the content lambda `Progress2.titleContent`, the composer, and the flags 24576 and 14. The lambda works, but it sits in a holder whose name says nothing about the vault summary. A later change to the progress code could change this title without anyone noticing. I plan to give the same lambda a dedicated owner, `VaultSummaryAnimatedTitle.titleContent`, and point this call site at it. Renaming `Progress2` itself would be wrong if other callers probably use its other members.

The call's other arguments and the flags stay the same, so composition and the key layout should not shift. The lambda has to move to, or be defined in, the new holder, and I still need to check whether anything else reads `Progress2.titleContent` before I remove it. A test should confirm that the summary title still animates and shows `holder.title`.